The teen-mode episode list dialog, like several other screens, calls AppUtils through names it no longer seems to offer. It reads `screenWidth` as a property and fetches colours with `getColors`. Along with the other call sites moving to the current AppUtils surface, this dialog needs to build against that API again. Nothing visible should change. The title keeps the same width cap. Episode cells keep their selected and unselected colours. Block tabs keep their highlight colours.

Right now `show()` caps `binding.tvName.maxWidth` at the screen width minus `dpToPx(186f)`, read through `AppUtils.screenWidth`. The episode adapter colours the selected cell with `R.color.ff3000` for the number text and border, on a white fill. Unselected cells get `color_0e0c0b` text and `color_f3f3f3` for both border and fill. The tab adapter picks `main_0c0b` or `gray_5b5b5b` from `item.selected`. Every one of these colour lookups goes through `AppUtils.getColors`.

The utility surface these call sites target has probably been reshaped. Elsewhere the same migration moves `AppUtils.screenWidth`/`screenHeight` to `getScreenWidth()`/`getScreenHeight()`, and `dp2px` to `dpToPx`. Other screens already call `AppUtils.getColor`, so this dialog should follow the same names: `getScreenWidth()` and `getColor`.

I could instead add compatibility aliases to AppUtils for the property and `getColors`. But the surrounding call sites are converging on one naming, and two spellings of the same lookup would just invite drift. So I am updating the call sites themselves.

I also want to check the arithmetic in the width line. Other call sites now wrap `dpToPx(...)` in `toFloat()` where a Float is wanted, which suggests it returns an Int. If `getScreenWidth()` is also an Int, the subtraction stays integer and still fits `maxWidth` with no conversion. That needs a quick look before I rely on it.

Here I call these as static-style members on AppUtils, while some other files go through `AppUtils.instance`. I should confirm both forms resolve for the members I use.

This is a pure rename with no change in behaviour. The check that matters is that the module compiles. After that, a quick look at the dialog should confirm three things: the title still truncates at the same width, the selected episode still shows the red number and border on white, and selected tabs stay bold in the darker colour with `vBg` shown.